On the order car-list screen, the first time data loads, the list stays blank even though the data arrived. This happens whether the load comes from the background task or from the handler path. Rows should show as soon as they are fetched. The same defect appears on several other list screens in the app.

In HZ_OrderCarlistlFragment, both load paths check whether mAdapter is null. If it is, they build a new HZ_Order_CarListAdapter with the shared list, then call notifyDataSetChanged and onRefreshComplete on car_list_listview. Nothing in these blocks ever sets that adapter on car_list_listview. So on the first load the notify goes to an adapter the list view does not know about, and no rows appear. I need to check whether anything else attaches it. Sibling screens carry comments saying the adapter created there is not attached to the list view, so the same is probably true here.

The smallest fix is to call setAdapter right where the adapter is created, in both branches. Later loads reuse the adapter and only notify, so the view is not rebound on each refresh. The other option is to create and attach the adapter once during view setup. That would mean checking that list is non-null at that point, so I am leaving it alone. The same one-line attach belongs in CarListActivity, EvaluateListActivity and the other list fragments.

A test should do a first load and confirm the list view's adapter is the new one and that rows render. A second refresh should keep that same adapter instance.